On the goods library screen, the tour section shows its groups as pager pages. When the activity is recreated, for example after a configuration change or a process restore, the system brings those pages back, but each one comes back empty. It has lost the group it was showing and its big and small banners. Each restored page should keep the same group it had before and still have its banners, so the tour library does not go blank after recreation.

GoodsTourChildFragment holds its state in plain fields. bannerBigList and bannerSmallList default to null, and data defaults to an empty ArrayList of GoodsLibraryGroupVO. Whoever creates the page sets these fields after constructing it. When the activity is recreated, the fragment manager rebuilds the child fragments inside GoodsTourFragment by reflection and hands back only their arguments bundle and saved state. The fields therefore come back at their defaults, and the restored pages that the pager reuses have no group and no banners.

The simplest fix that keeps every caller the same is to turn those three properties into accessors backed by the arguments bundle. Each setter writes into arguments, creating the Bundle if it is missing. Each getter reads back, with data falling back to an empty list. The alternative is to save and restore through onSaveInstanceState, but that spreads the logic out. Arguments already survive recreation and are available before onCreate. The setters have to run before the fragment is attached, because arguments cannot be replaced once the state is saved, so I need to confirm the creation site still assigns them right after construction. The group list goes in with putParcelableArrayList, which probably already works since GoodsLibraryGroupVO is parcelable, though that needs checking. The banner lists go in with putSerializable, which means GoodsLibraryImageVO has to implement Serializable, and each list is copied into an ArrayList so the stored value is itself serializable.

A Robolectric test should open GoodsLibraryActivity with id 3 and wait for the tour child pages. It should record each page's single group name, recreate the activity, and then assert that the restored pages list the same names in the same order and that every page has a non-null bannerBigList.